The team detail screen no longer builds after the shared share helper and the member fragment changed their APIs. Sharing a team to a platform, refreshing after returning from discussion creation, and the general refresh path all depend on these calls. They need to work again with the current helper and fragment, so the screen compiles and behaves as before.

Right now TeamDetailV2Activity calls UmengShareHelper.setListener and UmengShareHelper.shareLink as if they were static or companion calls. The helper is now reached through its INSTANCE, so those calls fail. The other share call sites across the app, such as InviteToTeamActivity, DiscussDetailActivity and the clinical-trial screens, move to UmengShareHelper.INSTANCE the same way, so I follow that pattern. The listener is still set before shareLink, and the arguments stay the same. The member fragment no longer exposes reload. It is called in two places: after handleMessage2(0) in the general refresh, and in onActivityResult when requestCode is 4111. Both should call refresh instead. memberFragment is nullable and stays behind the safe call, so a missing fragment is still a no-op.

I also change the members field from List<MdtUser> to MutableList<MdtUser>. Whatever assigns or reads it probably now needs a mutable list, and I have to check that every place that assigns it provides one. The comment near the 4111 branch says the list reloads only on RESULT_OK, but the branch checks only the request code, so I leave that behavior as it is. A test should check that sharing reaches the helper with the same link, title and content. It should also check that returning with code 4111 refreshes the member fragment.